Several places compare task result codes and event types against bare numbers: -2 means aborted, 340 means started, 342 means finished. The meaning lives only in comments, which drift. These checks, including cancel detection in the external-flash config flow, should use named values from the task library so intent is clear.

In DeviceExtFlashCfg, the queue's finished handler calls listener.onExtFlashCfgCanceled when result.getCode() equals -2. Otherwise it reports an error when one is present. Nothing explains -2. Other callers repeat the same literal in their abort checks, some with comments mentioning it. The library's Task class is the natural home for these values. So I refer to Task.CODE_ABORTED here and import Task, instead of declaring a private constant in each class, which would copy the magic number again. Behaviour stays the same only if Task.CODE_ABORTED is really -2. I need to confirm that in Task before relying on it.

The same swap goes into DeviceFirmwareUpdate, EasyDfu2, CfgRwFlash and CfgRwRam for -2. It also goes into the 340/342 event checks, using Task.EVT_START and Task.EVT_FINISHED. Comments that only decoded the numbers can go. A test should pin that an aborted queue still routes to onExtFlashCfgCanceled and not to the error callback.